Several actions in the background property panel (confirm, pipette, the item that opens the background on tab 3, edit, the style button, and the tab shown while matting runs) call editor-manager and tab-layout methods that probably no longer match what those classes offer, so the panel is likely out of step with them. The panel should build and behave like its sibling background menu: confirming and picking with the pipette close it, and editing targets the background element.

Today `BackgroundPropertyFragment` routes its item types through calls like `confirmEdit()`, `exitCurrentMode()`, `switchPanelTab(3)`, `switchEditMode(true)`, `applyStyle(..., getCurrentStyle(), ...)` and `layout.selectTab(6)`. The menu fragment next to it already uses `showStylePanel(image, isImageMark(), ...)`, `setItemSelected(...)` and `finish()` around the pipette. So I am aligning this panel with the same calls rather than bringing the old names back on the manager. For 113 and 112 the panel closes itself with `finish()`. After the pipette launches, closing the panel still exits the current mode, as the existing comment expects. The menu fragment also drops its separate `enterPipetteMode()`, which suggests `PipetLauncher.launch` handles entering that mode itself. Item 1 becomes `openBackground(false, 3)`. Item 20 edits the background element directly through `editElement(currentEditor.getBackgroundElement())`, which matches how the activity now forwards taps to `editElement`.

One edge case needs a look. The menu fragment calls `getBackgroundElement()` with a safe call, so it probably returns null when the page has no background. I have to confirm that `editElement` accepts null, or add a guard. The style path still returns early when the selected element is not a `BackgroundElementModel` or has no image. A test should check that each item type reaches the intended manager call, that 112 launches the pipette before the panel finishes, and that while matting runs item 6 ends up selected.